In the team picker dialog, scrolling or clicking through the team list stamps the slot's group and colour onto every team the selection lands on, even teams the user never applies. This happens even when the dialog is dismissed with a blank name. Only the team actually confirmed with a non-blank name should receive the slot's group and colour.

Right now onItemSelected in the spinner listener does four things. It stores iconResId and selectedIndex, and it also calls setGroupName and setColorIndex on teams.get(position) right away. Because of that, every item the user passes over ends up tagged with this slot's group and colour. The same happens when Apply is pressed with a blank or all-space name, even though that path writes nothing else and just dismisses. The cause is that the record is mutated at selection time instead of at confirmation time.

I'll have the listener only remember the position and icon. In the Apply handler, once teamName is trimmed and non-empty, I'll write groupName and colorIndex to teams.get(selectedIndex). That check happens before the slotType branches, so the record gets updated even for a slotType outside 1 to 4, which writes no view. One edge case needs care: if the listener never fired, selectedIndex stays 0, so Apply would tag item 0. The test should open a slot, cancel with a blank name, and assert that both the offered item and item 0 have no group label. Then it should apply a real name and assert that the chosen item now has one.